The close-button handler in the image add adapter passes the row's view holder into the remove helper, but the helper never uses it. Removal is by path value, not by row. The helper should take only what it needs, so readers aren't led to think the removal depends on the row.

When the close icon is tapped, the lambda calls removeItem with the captured path o, the holder and the view. removeItem drops the first matching path from getData() and calls notifyDataSetChanged(); the holder does nothing in that work. Passing it anyway suggests that position or holder state matters. The comment above the listener says the opposite, that removal is by value. It also keeps a reference to a holder that can be recycled for another row. So I drop the holder from the signature and from the lambda. The path and view stay, and showChooser is untouched.

Behaviour should not change. With duplicate paths, List.remove still takes the first equal copy, not necessarily the tapped one. That quirk stays as it is. removeItem is private, so I only need to check that no other call in this class still passes a holder. A test should show that tapping close removes that path, refreshes the list, and leaves other entries in place.